Toast calls across the activity code pass a bare 0 as the duration to ToastUtil.showToast. Readers cannot tell what that 0 means without checking the Android docs. These calls should name the platform's short-duration value, so the intent is clear and every call site reads the same way.

In FriendAgreeCallback, the success branch shows the formatted isfriend string and the failure branch shows the server's "msg". Both pass the literal 0 as the last argument to ToastUtil.showToast. The same bare 0 shows up in many other callbacks and activities: NewsListLoadCallback, ModPhoneBindCodeCallback, InviteSentCallback, MakeOverCircleActivity and more. I believe 0 is the value of Toast.LENGTH_SHORT, so writing the constant should leave behavior exactly as it is. It only makes the duration readable. I could change ToastUtil to default to short, or add a convenience overload. That would touch the shared helper's signature for every caller, though. Naming the platform constant at each call site is the smallest step that keeps everything unchanged.

Each file needs an android.widget.Toast import next to its existing imports. No logic, strings or control flow change. It is still worth checking that ToastUtil's duration parameter is passed straight through to Toast. If it is, nothing visible changes and no new test is needed beyond the project compiling.